The adapters built on BaseAdapter3 override methods under names that don't agree with one another: getVariableId, onBindItem, bind, bindViewHolder, getItemLayoutId. Several also use an unclear RecyclerView.c0 type. TraitHisRecordAdapter should override the base class's actual methods so it compiles and binds its rows.

TraitHisRecordAdapter overrides getVariableId returning 0 and onBindItem taking a RecyclerView.c0 as its third parameter. The @Override annotations only hold if BaseAdapter3 declares those exact signatures. Its sibling adapters are being moved to getHeaderCount, convert(binding, item, RecyclerView.ViewHolder, position) and getLayoutId, so this class has to match. If it doesn't, the annotations fail and the adapter never binds. The c0 parameter type is unclear in any case. RecyclerView.ViewHolder is what the other adapters use and presumably what convert declares.

I'm only renaming the two methods and replacing c0 with ViewHolder. The body stays the same, including the serial text and the row that shows only for the first item. getHeaderCount still returns 0, which probably means no header rows, just as in BetOddsAdapter's updated comment. The override between these two methods also needs a look, to check it already matches the base name. I should also check the ViewHolder import. A test should confirm that position 0 still shows that row, and that serials bind at the right positions with no header offset.